In the PTZ control layer, a pinch that zooms the camera leaves a stale reference behind. If the second finger lifts and comes down again at the same spread, the camera still zooms. A new pinch should be measured only from its own starting spread, so no spread means no zoom.

In the controls test, a pinch with a spread of 400 ends with lastPtzCommand at 4. The controls then probably keep the spread they recorded for that first pinch, even after ACTION_POINTER_UP. When a finger goes down again with ACTION_POINTER_DOWN and a move follows at the same 400 spread, the distance seems to be checked against that old reference or a leftover zoom state. A zoom then goes out with no real change in spread. I want each ACTION_POINTER_DOWN to take the current spread as a fresh baseline, and a pointer going up to end the pinch so nothing is carried over. Just ignoring small changes would not cover this, because the stale baseline can be far from the current spread.

The test should pin down a lift and re-press of pointer index 1 at the same positions, then a move and a 100 ms run. After that, lastPtzCommand should read 100, probably the stop or neutral command rather than a zoom. The existing check that the layer fades after 3000 ms must still pass afterwards.